ContactManager leaves database cursors open. This happens when reading the call log and in two other routines that query contact data before they build batch operations. Repeated use, such as opening contact details or saving edits, leaks cursors and can eventually exhaust resources or log warnings. Every cursor these routines open should be released when they finish with it.

In queryCallLog the cursor is declared inside the try block. It is filled by resolver.query and read into callRecords, but nothing ever closes it. Any exception goes to CommonUtils.logException, and the cursor is still abandoned. Two other methods query a _cursor, probably to check for existing rows. One of them uses it before adding photo data, and the other before building its operations. Both exit their blocks without closing it. To close the call-log cursor on every path, I move its declaration above the try, initialise it to null, and close it in a finally block if it is non-null. That covers the exception path too.

For the other two methods I close the cursor right after the last use. Those spots sit inside or after loops, and I need to check that no earlier return or break skips the close. I also need to check that _cursor cannot be null there, since a null would make close throw. A test should query the call log both with and without a contactName and confirm the cursor gets closed. It should also confirm that a failing query still returns an empty list.